In ArithmeticProbeG, and in the sibling probe classes, every step stores its result in a local called `seed`, whether it comes from a bit mask, a remainder or an addition. The name says nothing about what the value is, and the explaining comments repeat it ("so seed is 1"), which makes the steps harder to read and compare across classes. Each local should be named for the kind of result it holds, and the comments should refer to it by that same name. Nothing else about the steps should change.

Right now each runStep method in ArithmeticProbeG computes one int into a local named `seed` and then prints a fixed string, except runStep6, whose `%` by `3 ^ 3` (zero) throws an ArithmeticException before it prints. The expressions vary. runStep1 and runStep5 OR a value and then AND it with a mask. runStep2, runStep3 and runStep6 take a `%` whose divisor is an XOR. runStep4 adds two literals, and it already has a second local, `product`, that follows the pattern I want. So `seed` is a generic name that hides the one thing a reader wants to know: which operation produced the value.

I'm naming each local after its outermost operation. An OR-then-AND result becomes `masked`, a `%` result becomes `remainder`, and an addition becomes `sum`. That matches how `product` is already used, and the same scheme works for the other probe classes (a subtraction would be `difference`). I considered one shared name like `result`, but it is no more informative than `seed`. Names that describe the exact numeric value would tie the identifier to constants that differ from method to method.

Renaming alone isn't enough. The comments in runStep1, runStep2 and runStep5 name `seed` directly and need to say `masked` or `remainder`, or they will point at a variable that no longer exists. The comments that don't use the name, such as the sign note in runStep3, stay as they are. The expressions, the printed strings and the static fields are untouched, so output is identical. A test only needs to confirm that each runStep still prints its same line, and that runStep6 still throws an ArithmeticException before printing. Since these locals are never read, there is no other behaviour to check beyond that exception.